The order detail screen leaks its elapsed-time timer. Every reload of the order starts a new timer thread without stopping the previous one, and closing the screen leaves the timer running. Both should stop: a reload should replace the old timer, and leaving the screen should end it. Separately, an online-paid order that was paid entirely from the wallet (nothing paid by card) should show its payment details the same way a card-paid order does.

Today LoadView, when the order has a RealStartTime, assigns TimeThread a fresh Thread running TimeRunnable and starts it. It never interrupts the one already stored there. A pull-to-refresh reloads the order, so each refresh adds another live timer. The activity also has no onDestroy, so any timer outlives the screen. My fix is to interrupt the existing TimeThread before creating the replacement in LoadView, and to override onDestroy to interrupt it before calling super. I still need to check that TimeRunnable actually exits on interrupt. If it sleeps inside a loop and swallows InterruptedException, interrupting it won't stop it, so its catch probably needs to return, like the ArticleHolder runnable now does. A test should capture the TimeThread field, trigger a reload, wait until the field refers to a different thread, then join the old one and assert it is no longer alive. A second test should destroy the activity and assert that its timer has stopped.

On the payment display, the branch that fills in Pay_Way and Pay_No currently runs only when RealBuyRMB > 0.0. The inner check for RealBuyRMB <= 0.0 with WalletsPayRMB == BuyRMB therefore never runs. I'll widen the outer condition to also accept WalletsPayRMB > 0.0 and equal to BuyRMB. Requiring a positive wallet amount keeps a zero-priced order out of that branch.